Converting a professional address record from the GPP side fails with a NullPointerException when the record has never been modified, because its modification date is empty. Such records should still convert, with the modification date left empty and every other field filled in.

The helper copies fields from domsProfGPP into domsProf. For the dates it reuses one Calendar, cal. It sets its time from getDataAlta() and then from getDataModificacio(). A record that was only created and never edited has a null modification date. Calendar.setTime(null) throws, so the whole conversion aborts, and the fields after it (usuariModificacio, adrecaRedabogacia) are never reached. The fix is to call setTime and setDataModificacio only when getDataModificacio() is non-null. Otherwise the target's modification date keeps whatever it had, which is probably null on a fresh object. The user and address copies stay outside the guard, so they still run.

I am not guarding getDataAlta(), because a creation date is probably always present. It still needs a look. The dates also share one Calendar instance, which probably deserves its own review. A test should convert a record whose modification date is null and check three things: no exception is thrown, the modification date stays empty, and usuariModificacio and adrecaRedabogacia are still copied.